The cast test assumes the player always starts in one particular play mode, so after tapping the view-mode button it expects exactly 2. Once the starting mode can differ, because other tests or a reconnect leave the box in another mode, that check fails even when the button works. It should check that one tap moves to the next mode.

In CastTest the player starts playback and waits until box.isPlaying(). It then clicks pmv_view_mode, runs the host for 500 ms and asserts that box.playState.playMode equals 2. That hard-coded 2 only holds if the mode was 1 before the click. Nothing in these lines resets or checks the mode first, and the new RulesTest clearly cycles the mode, tapping the button twice to reach 0, and then reconnects. So the state the box reports can differ from what CastTest assumes.

I'll read playMode into a local just before the click and expect (mode + 1) % 3 afterwards. That matches the three-mode cycle RulesTest implies, where two taps land on 0. It pins down the actual behaviour, one tap advances one step and wraps, and it doesn't force a reset that could hide a problem with a stale mode. The 500 ms wait stays. Seek handling after the assertion is unaffected.